The RecyclerView adapters in the movie app (MovieAdapter, MovieGridAdapter, CategoryAdapter, ServerAdapter and SubtitleAdapter) carry awkward, noisy code. Layout inflation calls are split across blank lines with odd indentation. Item counts go through a roundabout null-or-empty check. View lookups use explicit casts that add nothing. The adapters should read cleanly and consistently with no change in behaviour: same layouts, same views bound, and a null list still yields zero rows.

In MovieAdapter, onCreateViewHolder inflates R.layout.vvyrqrw with the parent and attachToRoot false, but the call is broken across lines with stray whitespace. getItemCount copies dataList into a local, checks for null or size zero to return 0, and otherwise reads this.dataList.size() again. The empty branch is redundant because an empty list already reports size 0. The ItemRowHolder constructor casts every findViewById result to ImageView, TextView or CardView.

I'll reduce getItemCount to returning 0 when dataList is null and dataList.size() otherwise. That keeps the null guard the doc comment relies on and gives the same result for an empty list. The casts can go because findViewById is generic on the SDK levels the project probably targets, so the type is inferred from the field. I'll leave the inflate arguments, including false for attachToRoot, exactly as they are. The existing comment warns that attaching twice throws, so only the formatting changes. I'll apply the same edits to MovieGridAdapter, CategoryAdapter, ServerAdapter and SubtitleAdapter so they stay alike. In SubtitleAdapter I'll also inline the temporary subUrl into the CallSubtitle call. Its cast of mContext to ejgreww stays as it is.

Tests should pin getItemCount to 0 for a null list, 0 for an empty list and n for n items. Creating a holder should still find every view. It's worth checking that the project compiles against an SDK where the generic findViewById is available.